Across the app, classes refer to library types by their fully qualified names inline: the Otto bus and its subscribe annotation, Timber, and RxJava schedulers and subscribers. This makes field declarations and handler signatures noisy and inconsistent with normal Java style. They should use ordinary imports and short names, with no change in behaviour.

In TextSizeChangingTextView the eventBus field is typed as com.squareup.otto.Bus, and updateTextSize carries @com.squareup.otto.Subscribe spelled out in full. The same pattern runs through the activities and fragments, where Timber calls and Rx Schedulers, AndroidSchedulers and Subscriber are also fully qualified. None of this is a functional problem. It is a readability cleanup, and I want it done the same way in every file rather than piecemeal.

For this view I add imports for com.squareup.otto.Bus and com.squareup.otto.Subscribe, then shorten the field type and the annotation. Nothing else in the class changes: updateTextSize still calls setTextSize with event.getUnit() and event.getNewSize(). The only risk is a name clash. A short Subscriber or Bus could collide with another imported type, so I should probably check each file's existing imports before shortening anything. Otto finds handlers through the annotation type, not how it is spelled, so registration is unaffected. The check is simply that the project compiles and existing tests still pass.